When a saved Wi-Fi printer connection is restored, its model and MAC address end up swapped: the printer spec reports the address as the model, and the printer info reports the model as the address. Restored connections need each value in its proper place.

In WifiPrinter's restoreConnection, the code marks the printer connected, stores the listener, calls initBle, and then calls startSession(mac, model). After that it sets printerInfo.sn and the version and fires onConnected. The arguments to startSession are probably in the wrong order for its signature, which seems to expect the model first and the MAC second. That would explain why a restored printer has the two values in each other's fields. The right fix is to pass them in the order startSession already takes, as startSession(model, mac). Changing startSession's parameter order instead would risk breaking its other callers, which I still need to check.

To pin this down, I'll add a test that builds a WifiPrinter, restores a connection with a MAC, model "S821", a serial, a version and an IP, and passes a no-op ConnectStateChangeListener. It then asserts that getPrinterSpec().getModel() is "S821" and getPrinterInfo().getMac() equals the MAC. Checking both fields catches the swap whichever way it goes.